Tests that discover a simulated switch through the Resources helpers then find the stored Switch resource again by building a ResourceListCriteria on its name and taking element [0] of the caching service result. This lookup is copied into several tests (CeeVlanInventoryTest, CeeTemplateTest). It ties each test to the name string and to the query syntax, and it gives no clear failure when nothing matches. The discovered fixture should hand back its own stored resource directly, so tests read simply and share one lookup.

Right now CeeVlanInventoryTest asks Activator.getResourceCachingService() in one test, and rcs in another, for Switch resources with Name = Resources.DiscoveredBrocade.NAME, then indexes [0]. CeeTemplateTest builds a criteria for 'bnt-vfsm-1' and asks ResourceCachingService.getInstance() for it. Both Resources.Discovered and Resources.DiscoveredBrocade already know the name they registered. So the lookup belongs on the fixture, as a stored() method that returns the ResourceInstance. That removes the copied query strings and the ResourceListCriteria imports from the tests. I could keep a static helper that takes a name, but the name would still be repeated in each caller. With the fixture object holding the lookup, callers can't mismatch the name. DiscoveredBrocade probably extends Discovered or shares the method with it, so one implementation can serve both. That needs a check in Resources.

Edge cases: stored() should fail with a clear message when the query returns no match, not with an ArrayIndexOutOfBoundsException. It should also not quietly pick one of several matches. It must query live each time and not cache at construction, because the OID and properties can change after discovery. The tests then call stored() inside the try-with-resources blocks while the fixture is still open. The existing assertions keep the lookup tested: the collect(OID) count of 5 after Brocade discovery, and requestAccess on the ME that CommonUtilities.findME resolves.